The theme's composition-local key is exposed as a field called `MaterialThemeLocal.a`. Every composable that reads the current Material theme has to write `consume(MaterialThemeLocal.a)`, and at the call site that says nothing about what is being read. The catalog screens, the prompt debug view, the label renderer, the miscellaneous helpers and the settings screen all do this. I want the key reachable under a name that says what it is, with every reader updated to use it, so that theme lookups are readable. Behaviour must stay exactly the same: same theme values, colours and text styles everywhere.

Right now each themed piece of UI in this class gets its styling the same way. It takes `MaterialThemeLocal.a`, calls `composerImpl.consume` on it, casts the result to `MaterialThemeValues`, and then reads a colour from `.a` or a text style from `.b`. In some places the key first goes into a local `CompositionLocalKey localTheme` and is consumed twice. Other places consume it inline, without a local. Examples are the "En cola…" and "Cancelado" labels, the description body style, the error banner colour passed to `KotlinCollections.n`, and the accent chip text style. Every one of these uses the bare field name `a`.

That field is the only thing wrong, and it is only a naming problem. `a` says nothing at the call site, and it sits next to `.a` and `.b` on `MaterialThemeValues`. So an expression like `consume(MaterialThemeLocal.a)).a.a` is very hard to read. I am renaming the field on `MaterialThemeLocal` to `key`. That is what it is: the composition-local key that the theme values are provided under. The rename touches only where the key is declared and where it is read. The object it points to stays the same, so lookups behave exactly as before.

I considered other options. One is a helper that does the consume and the cast in one step. That would change the shape of many call sites at once, and the composer argument and the cast would still have to be passed in. I would rather keep this a pure rename and leave any helper for later. Another option is to keep `a` and add a second alias field. But then both names would stay in use and the confusion would remain. A single renamed field makes the compiler flag every reader I miss.

This file has many readers: the model-status rows, the card accent selection, the description block, the catalog empty and error states, and the accent chip. All of them switch to `MaterialThemeLocal.key`. I am deliberately leaving several things alone: the `MaterialThemeValues` field accesses (`.a.a`, `.a.s`, `.a.w`, `.a.y`, `.b.l`, `.b.n`, `.b.o`, `.b.k`), the group keys, the changed-bit constants, and the `$default` masks passed to `MaterialText.b`. Renaming those fields would be a separate change with a larger scope.

Other files read the key too and have to change in the same step, or the build breaks. These are `PromptDebugContent`, `LabelRenderer`, `MiscHelpers` and the Kotlin `SettingsParts`, which does `c.consume(MaterialThemeLocal.a) as MaterialThemeValues`. The Kotlin caller needs a look to confirm it reaches the field under the new name the same way. There are probably more readers I have not listed, and wherever the theme is provided probably has to switch to the same key. A project-wide search for `MaterialThemeLocal.a` should turn up nothing once I am done. One thing to avoid: a search-and-replace must not touch other fields named `a` on unrelated types.

Because the behaviour should not change, the compiler does most of the checking. To pin it down with a test, I would render the catalog status row and a description under a known theme and check that the colours and text styles match the theme's values. I would also check that consuming `MaterialThemeLocal.key` with no provider in place still gives the same default theme values as before.